The error handlers, including BoutiqueErrorHandler, implement a Volley error callback typed only as `w`, with method `a(Object, ac)`. Nobody can tell from that what the contract is. Error handlers should implement a clearly named error-listener contract taking a VolleyError, so the code is readable and maintainable.

BoutiqueErrorHandler implements `com.android.volley.w` and overrides `a(Object response, ac error)`. When `task.listener` is set and the task is not cancelled, it forwards the error to `task.listener.onError` and calls `task.retry()`. The types `w` and `ac` carry no meaning, and the same pattern repeats across many handlers. The callback receives both the request object and the error, and some handlers need the request. StringBatchErrorHandler, for example, reads the URL tag from it. So I keep that two-argument shape in a named project interface, `RequestErrorListener`, with `onErrorResponse(Object, VolleyError)`. Mapping straight to Volley's single-argument ErrorListener would drop the request.

Here I swap the imports, the implemented interface and the method signature. The body stays untouched, so the guard and the order of error report then retry are unchanged. The sibling handlers change the same way, apart from a couple that go to Volley's own ErrorListener. Whatever dispatches to `w.a` probably needs updating to call the new interface, and I still need to check that. A test should confirm that `onErrorResponse` reports the error and retries when not cancelled, and does neither when the task is cancelled or has no listener.